In the lyric style list, when item views are recycled while scrolling, the loading spinner animation from a previously bound item keeps running on the reused view. This leaves stale or duplicated spinning indicators. The list needs to show the loading animation only on items that are actually loading.

Right now, convert binds each LyricStyle item into a holder. When the download state is 1, it makes loadingIv visible and calls startLoadingAnim with mLoadingAnima. Nothing stops that animator when the same view is later rebound to another item, for example one that already has a path, one named "default", or one in a different state. RecyclerView reuses holders, so the old ObjectAnimator keeps driving the recycled ImageView. I'll remember which animator is attached to the view by storing it as a tag on loadingIv, keyed by R.id.loadingView. At the start of every bind, I'll read that tag back and pass it to stopLoadingAnim if it is an ObjectAnimator.

Tying the animator to the view, rather than to a single adapter field, is what lets each recycled view clean up after itself. The safe cast keeps the first bind, with no tag yet, harmless. I still need to confirm that stopLoadingAnim cancels the animator and resets the rotation, and whether mLoadingAnima is shared between rows. A test should rebind a loading holder to a non-loading item and check that the animator is no longer running.